The facial search presenter no longer builds against the current shared modules. It imports the analytics entry point, the binding helpers and the base presenter from package paths that the rest of the search and VIP code has moved away from. It also depends on an unclear single-letter stream type and operator. Tapping a locked item should open the VIP flow the same way the other screens do. Search replies should go through the same threading transform the sibling presenters use. Copying a phrase should report the copy through the current helper. Until this is fixed, the facial search screen cannot be compiled or shipped.

Right now the presenter pulls Analytics, BindingAdapters and BasePresenter from packages that no longer match what SearchDetailsPresenter, BuyVipPresenter and MainActivity use. Those now import app.analytics.Analytics, app.util.BindingAdapters and app.presenter.BasePresenter, so I'm pointing this file at the same three. The facial search call runs its Retrofit observable through `.a(...)`, cast to the unclear type `e.a.p`, into `BindingAdapters.parseResponse`. The other presenters now use RxJava's `compose` with `BindingAdapters.bindIoThread(context, upstream)`. I'll do the same here, which lets the `e.a.p` import go. I'd rather reuse that one shared transformer than keep a separate parse path just for this screen, so all the API calls get the same scheduling and error handling.

Two helper calls need renaming too. The copy action calls `BindingAdapters.copy`, and the helper it should use is now `requestCopy`. The VIP tap calls `showPayDialog(0, 0, false)`, which I'm replacing with `gotoVip` using the same arguments. The base presenter probably supplies `gotoVip`, but I still need to check that. Two things stay as they are: the `activity != null` check before copying and the analytics events logged before each action. `itemClick` currently takes `Object`. QAItemClickListener probably declares it as `List<QABean>`, so I'm matching that signature. The existing cast then becomes redundant but does no harm. I also need to confirm the listener's real signature so the `@Override` still compiles.

A test should check three things. A tap on a locked item logs `click_vip_event` and moves on to the VIP screen. A copy sends a CopyRequest with the item's id, puts the item's value on the clipboard, and does nothing when the activity is null. The facial search observable is subscribed to FacialSearchCallback through the shared transform.